Launched with a plain java -cp on a current JVM, the game fails at startup. Resource loading assumes the class loader is a URLClassLoader, and the system class loader on newer JVMs is not one. A ClassCastException then escapes the GameData constructor before the configuration is even read. The icons, help page, explosion animation and car images hit the same assumption. The game should find its configuration, schema, images and help page through whatever class loader loaded it. A missing configuration file should still be reported as FileNotFoundException.

Right now every place that reads a bundled resource casts a class loader to URLClassLoader and calls findResource. That covers GameData's configuration, schema and cars file, RotatableImage, GameGUI's icons, HelpAction and Explosion. loadConfiguration even takes a URLClassLoader parameter, and when it gets null it casts the system loader as well. The comments in GameData spell out that the loader "must be a URLClassLoader" and that the ClassCastException is not caught. That held on older JVMs, where the application class loader was a URLClassLoader. On newer JVMs it is a different class, so the first cast in the GameData constructor throws, and nothing catches it.

I don't want to build a URLClassLoader by hand or add a fallback branch for the cast. ClassLoader itself has getResource, which works on any loader and returns a URL, so everything downstream (openStream, ImageIO.read, new ImageIcon, setPage, newSchema) keeps taking the same type. getResource also differs from findResource: it consults the parent loader first instead of searching only this loader's own URLs. For resources under configuration/ and images/ on the application class path, that should find the same files. The parameter type of loadConfiguration changes to ClassLoader. The null-means-system-loader rule stays, and so do the null check on the URL and the FileNotFoundException. The doc comment drops the URLClassLoader requirement, and the URLClassLoader imports go away in every touched file.

Edge cases: getResource returns null for a missing resource, just as findResource did. So loadConfiguration still throws FileNotFoundException, and the other callers behave on a missing file exactly as they do now. The constructor's catch for IOException, which prints a message and exits, stays as it is.

Tests: both GameWindowTest and GameDataTest cast the loader to URLClassLoader when calling loadConfiguration, and they need to pass a plain ClassLoader now. In GameWindowTest I want one assertion that GameGUI.class's loader is the same object as ClassLoader.getSystemClassLoader(). Then the window test really runs under the JVM's own loader, the one java -cp uses, and opening the window proves that the icons and configuration load through it. The existing test for a missing or broken configuration should keep passing, with only its loader's type changed.